The open-box quantity dialog has two problems. It cannot come back when the screen is recreated, for example on rotation, because the framework cannot re-create it. It also crashes if the user clears the number field and then taps plus or minus. After a recreate the dialog should return with its series data. With the field empty, plus and minus should simply do nothing.

ChooseOpenBoxQtyFragment has a private constructor and is only reachable through instance(), which puts the series into the arguments bundle. When the activity is recreated, the FragmentManager tries to instantiate the class reflectively through a public no-arg constructor. The private one blocks that, so restoring the dialog fails. Because instance() already stores the series in arguments, the fix is to make the constructor public and keep instance() as the way callers build the dialog. OpenSingleBoxFragment has the same issue and gets the same fix. The confirm callback lives in a field set by show(), so it won't survive recreation. Only the series comes back, and the doc comment should say so honestly.

The plus and minus handlers call toInt() on the EditText text, and that throws on an empty string. I'd use toIntOrNull() and return from the listener when it is null. That leaves the field empty rather than forcing it to some value, which feels least surprising. The existing 1000 cap and the floor of 1 stay as they are. Tests should clear the field, tap plus and then minus, and assert it is still empty. A separate test should recreate SeriesDetailActivity with the quantity sheet showing and check that the remaining-box text still contains max_buy_num.